The fragments expose a context accessor under the name `j()`, which is just `getContext()` with a cryptic name. Every listener calls it, so readers cannot tell what it returns. Listeners and fragments should get their context in a way whose name says what it does.

Today InductorCalcFragment and ResistorColorFragment each define a public `j()` that only returns `getContext()`. InductorUnitResetListener and the other listeners reach the context through `screen.j()`, `fragment.j()`, `host.j()` or `owner.j()`. They pass it to UiUtils for the click animation and for warnings, and use it to build the ArrayAdapter for the unit spinner. The name tells nothing, and it is an extra public method whose only job is to forward a call. Since `getContext()` is public on Fragment, I can drop `j()` from both fragments and call `getContext()` directly, both inside the fragments and in every listener.

The other option is to rename `j()` to something clearer. I would rather not keep a pure alias when the framework method already exists. I must find every caller, including the files not listed here, or the build breaks. The build will catch any I miss.

Behaviour should not change at all. `getContext()` returns null when the fragment is detached, exactly as `j()` did, so there is no new null case. To pin this down, a test can click the reset listener and check that mode becomes 4, that digitLayout4 is at full alpha and digitLayout5 is dimmed, and that the spinner adapter lists nH, µH and mH.